Several Rx chains in the room model cast their flatMap lambdas to raw types such as Function<String, SingleSource> and Function<ServiceResult, ObservableSource>. One compose call passes a type argument to handleSchedulers that does not match the upstream element type. The compiler therefore emits unchecked and rawtype warnings, and type mismatches slip through unnoticed. The wanted outcome is that these chains carry their real element types end to end, so the compiler checks them, with no change in runtime behaviour.

In the enterRoom path, the token from applyChatRoomToken is flatMapped through a cast to Function<String, SingleSource>. The declared result of enterRoom, Single<EnterChatRoomResultData>, is only reached through an unchecked conversion. The quit-room chain does the same with Function<ServiceResult, ObservableSource>, although the upstream comes after onErrorResumeNext(this.<String>getCommonExceptionFunction()) and so is probably ServiceResult<String>. That success branch emits a fixed string message. getPartyRoomList calls RxHelper.<List<SimplePartyRoomInfo>>handleSchedulers() on a stream of ServiceResult<List<SimplePartyRoomInfo>>. That type argument is wrong, and it only compiles because of how compose infers or erases the types. I plan to fill in the real generic parameters: SingleSource<EnterChatRoomResultData>, Function<ServiceResult<String>, ObservableSource<String>>, and ServiceResult<...> for handleSchedulers. I prefer this to suppressing the warnings or dropping the casts. The casts are probably there to help inference with the lambdas, so keeping them but making them precise is the smaller and clearer step.

The same pattern appears in UserModel, which gets matching fixes. Other callers of handleSchedulers with mismatched arguments still need a look. Behaviour must not change: the emitted values, the retry behaviour of the Single.create wrapper, and the error mapping all stay as they are. The main check is that the module compiles without the rawtype warnings. A test should confirm that enterRoom still emits EnterChatRoomResultData and that the quit chain still emits its fixed message on success.